The crop editor fragment is written against a base class and helpers with opaque single-letter names (`i`, `a_2`, and methods like `a`, `d`, `j`, `k`, `s`). They do not match the public Android support library API. As a result the class does not build against the standard support library, and the lifecycle hooks it relies on are unclear to anyone reading it. The fragment should extend the regular support `Fragment` and use its documented lifecycle callbacks, accessors and colour lookup. Its crop screen must behave exactly as before: same layout, same eleven ratio buttons, same highlighting.

Today `CropFragment` extends `android.support.v4.a.i` and pulls a colour helper from `android.support.v4.b.a_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `d()` and `d(Bundle)`. It calls `d(true)`, `j()`, `k()`, `s()` and `a_2.c(...)`. Because every override carries `@Override`, these only compile if the superclass really declares methods with those names. The standard support `Fragment` does not, so the class fails to build. Even if it did build, nobody can tell from the names which lifecycle step each method is.

I can work out each name from its signature and how the code uses it. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_crop_editor` and returns the view, so it is `onCreateView`. The boolean call made there is `setHasOptionsMenu(true)`. `a(Activity)` calls super and stores `j()` into both a `Context` and an `Activity` field, so it is `onAttach(Activity)`, and `j()` is `getActivity()`. `k().getDisplayMetrics()` can only be `getResources()`. `s().findViewById(...)` is looking up children of the fragment's own inflated layout, so `s()` is `getView()`. The no-arg `d()` builds the `CropView` and wires up the buttons after the view exists, so it is `onStart()`. `d(Bundle)` just calls super and is `onActivityCreated`. `a_2.c(context, colorRes)` feeds `setTextColor`, so it is `ContextCompat.getColor`.

I am keeping this a strict rename, with no refactor. I could switch to `onAttach(Context)` because the `Activity` overload is deprecated. I could use `getContext()` for the context field, or cache `getView()` in a local instead of calling it for each of the eleven buttons plus the OK, apply and cancel buttons. Each of those would change behaviour or the order of calls in ways that are harder to review. Keeping `onAttach(Activity)` and `getActivity()` leaves `context` and `activity` pointing at the same object as before, at the same point in the lifecycle. The body of `onStart` stays as it is, including resetting `imagePath` and `outputPath` to null, setting `ready`, and sizing `CropView` from the full display metrics with ratio 1.

A few edge cases are worth checking. `getView()` is non-null in `onStart` only because `onCreateView` returns the inflated layout, and that still holds. `getActivity()` inside `onAttach` is valid after `super.onAttach`, and the call order keeps that. `highlightButton` calls `getActivity()` for colours, so it must only run while attached. It is called from `onStart`, and probably from the click listener too, and both run while attached.

Other code also needs a look. Whatever hosts this fragment must add it through the support `FragmentManager`, since it is now a support `Fragment`. I still need to check that the host activity and any other classes don't refer to the single-letter names. The project needs the support library dependency that provides `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat`.

For tests, an instrumented test that hosts the fragment should check several things. The eleven ratio buttons and the OK, apply and cancel buttons are found and have click listeners. After start, button 0 uses `crop_border_selected` with white text, and the others use `crop_border` with `black_50` text. Tapping another ratio button moves the highlight. The fragment reports `setHasOptionsMenu(true)`, so the host's options menu callbacks reach it.